When a forum conversation is opened, the screen title is set by casting the activity to AppCompatActivity and calling its support action bar directly. This differs from how the forum's topic list sets its title. The conversation screen, like the conversation box, should set its title the same way the topic list does, so titles behave consistently across the forum screens.

Right now ForumConversationFragment takes the selected conversation's title from forumState.selectedConversation on the ApplicationContext. It casts getActivity() to AppCompatActivity and sets that title on getSupportActionBar(). This assumes the host is an AppCompatActivity and that the action bar is non-null. ForumBrowseFragment already has a static updateTitle(Activity, String) that the topic list uses for its forum's name, and its body begins with a try. So I will route the conversation subject through that helper instead of keeping a second path.

I do this instead of adding a null check locally, because then all the forum screens share one way of setting the title. The same swap is needed in ForumConversationBoxFragment, and the helper's doc comment should mention the new callers. With the cast gone, the AppCompatActivity import is no longer used here and can go. A test should confirm that opening a conversation still shows its subject as the title.